The repository's retry-then-failover logic tracks "have we already retried this request?" in a static field on the application class called isRateUsShown. The name has nothing to do with rate-us prompts, so anyone reading the settings, FAQ, config or server-list error handlers is misled about what the flag means. Several other static session fields are misnamed in the same way. The flag should be renamed so its name describes the one-retry state it actually holds. Behaviour stays exactly the same, and tests and other readers should keep working.

Today each error handler in RepositoryImpl, namely handleSettingsError, handleFaqError, handleConfigError and handleServerListError, checks VpnApplication.isRateUsShown. If the flag is false, the handler sets it to true and retries once: it reloads ad settings, requests the English FAQ, reloads the config, or fetches the remote server list. Otherwise, if isReserveLeft() holds, it calls changeBaseUrl(), which clears the flag again. Because the field is static, every request type shares one flag, and the doc comment above handleSettingsError already says so. The logic is fine. The name is the problem: it points to a rate-us dialog, which has no part in this flow.

The change is a pure rename to hasRetriedRequest. The semantics are unchanged: flag set means the one retry has been used, and a successful switch to a reserve URL resets it. I am not splitting it into per-request flags even though the shared state is a little odd. That would change failover behaviour, and this task is only about naming. The doc comment above handleSettingsError has to name the new field, and so does the reset inside changeBaseUrl. Other misnamed fields on VpnApplication are being renamed alongside this one: pendingAction becomes pendingServerIp, isAdLoading becomes isVpnConnected, isConnected becomes isServerSelected, isGroupEnabled becomes isAutoConnectArmed, proServerMessage becomes proPrice, and sessionCount becomes bannerRetryCount. Their readers in the server adapter, the timer view, the presenters, the dialogs and the splash screen have to follow.

Because these are public static fields, every reference must be updated or the build breaks, and that includes tests. StartUpTest, FailoverTest and DashboardTestSupport.resetAppState all reset the flag in their setup and need the new name. No new test is required. The existing failover tests already pin down the behaviour that matters: one retry on first failure, then a reserve URL, with the flag reset after each URL switch. They should pass unchanged once the references compile.